Several setup screens pick where "done" and "back" lead from an origin text that the previous screen hands over. The choice only works when the text is the very same string object. A text with equal content built elsewhere sends the user to the wrong screen, or nowhere. Routing should follow the text itself.

Today the fragments compare their origin with `==` against literals: `sref == "FromEtalons"` in ManualEtalonFragment and QrMenuFragment, `origin == "FromEtalons"` and `origin == "license"` in HaveDetectorFragment, `source == "FromMenu"` in EtalonsFragment, and `previousScreen == "license"` in EnterQrFragment. That is a reference check. It only holds when the string is the interned literal passed through `pendingText`. With an equal but distinct string, ManualEtalonFragment falls to HaveDetectorFragment instead of SettingsFragment. HaveDetectorFragment's back press, when database says a sensor is present, matches neither branch and stays put rather than returning to EtalonsFragment.

I'll switch every one of these to `"literal".equals(x)`. Putting the literal first keeps a null origin working, and null does occur, since HaveDetectorFragment already checks `origin != null`. Moving to constants or an enum would be the cleaner design, but it would touch every caller of `pendingText`, so I'll keep the strings. The test has to build the origin with `new String("FromEtalons")` to defeat interning. It should check that ManualEtalonFragment's done button and its back press both reach SettingsFragment, and that HaveDetectorFragment's back press reaches EtalonsFragment.